The ad-insertion step for the main feed no longer fits the feed's data model and typed view-model code around it. It still reads each feed item's old type field and implements a raw two-argument function interface. It should read the item's content type, so that native ads are again placed only where neither the slot nor its neighbours hold an ad, and it should build cleanly with typed callers.

Right now NativeAdInsertContinuation looks at the items around adPosition through FeedDataModel.type. It lower-cases the current slot's value and compares it against "GoogleAd" so that "googlead" also counts as an ad, and String.valueOf turns a null into "null". Alongside this, the feed model and its neighbours are probably being moved to clearer, typed names. The view model's repository becomes feedRepository, FeedScreenState gets typed getters, and Utils returns Map<String, String>. If the item field is now called contentType, this class is a stale reader that either fails to build or reads the wrong thing.

So I only point the three reads, previous, next and current, at contentType and give Function2 its <Object, Object, Object> type arguments. I don't rework the suspend state machine, because that is a separate change. The comparison logic, the Locale.ROOT lower-casing and the null-to-"null" handling stay exactly as they are. Other readers of the old field across the project still need a look. A test should check two things: an ad gets inserted between two non-ad items, and no ad is inserted when a neighbour's contentType is "googlead" or "GoogleAd".